The app never shows the side menu, even when a store has it turned on in its settings. The home screen hard-codes the menu as disabled, so the menu button in the title bar does nothing useful and shoppers cannot use the navigation that store owners set up. Wanted: when the store's default data enables the side menu, the app loads the store's menu items from the server once the home tabs appear. Tapping an item should open the matching screen: home, categories, the blog list, or a content page with its title.

Today HomeActivity's isMenuEnabled() returns false no matter what. showHome() only reveals the bottom bar and opens HomeFragment. Nothing fetches menu items and nothing fills the AMSSideMenuView in the layout, so any title bar that asks the activity to open the menu has nothing to show. The cause is that the feature was stubbed out. The store's default data, reached through x_2.q, already carries theme.app_settings.general_settings.enable_side_menu. It also carries an api_ams_wc_get_menu URL in api_version_info. Neither is read yet.

My plan: isMenuEnabled() checks whether enable_side_menu equals 1. showHome() calls a new loadMenu() when that is true. Loading belongs in showHome() rather than onCreate() because the splash stores the default data first, and the menu URL comes from that data. For the network call I follow the pattern fragments already use. I build a MenuRepository around an ApiService made from a Retrofit client through b_2.f, and I wrap it in ViewModelFactory and MenuViewModel. I don't fetch inline. The activity needs its own Retrofit instance for this, which I expose as remoteDataSource. It is built lazily from the server_url string resource with a Gson converter. The authorization header comes from ApiData.getLoginData, as token_type plus access_token. When there is no login it falls back to an empty string, so logged-out users still get the menu. I don't fail in that case.

The observer handles only CouponResult.CouponSuccess and passes result.data to sideMenu.setMenuItems along with openMenuItem as the click handler. openMenuItem branches on item.type. "home" opens HomeFragment as a tab. "categories" clicks the btn_categories bottom button, so tab state stays the same as a normal tap. "blog" opens PageListFragment. "page" pushes a PostDetailFragment with page_id set from termId and page_title set from title. Unknown types do nothing, which is the safest default. An openMenu() function lets fragments' title bars slide the menu open. Edge cases remain. The menu URL is force-unwrapped, which is acceptable only because loading is gated on the same default data. Error results are ignored for now, so the menu just stays empty.

PostDetailFragment has to exist and accept the page_id and page_title arguments. BaseFragment presumably reads remoteDataSource from the activity, so that property must be public. The layout needs a side_menu view with the id R.id.side_menu, and that still needs a look.

A test should open the categories tab and tap the title bar's menu button. It should then wait for the side menu to be visible with the server's items loaded, and check the top-level titles in order. It should also tap items and assert that the right screen opens. The PostDetailFragment tests cover how a page renders once it is opened.